UgcMidtripHandler, the handler that localizes the strings in a UGC mid-trip action payload, still refers to ActionHandler, ActionEventMessage and ParameterSet, and to members named handle, payloadCase and payload. The sibling handlers in this group (DecommissioningHandler, NudgeBarHandler, ExperimentAttributionHandler) now use the interface ku.b, the message type aoy.ii, the parameter type aoy.if_, the method a, and the fields b and c. Because of that mismatch this handler no longer lines up with the rest of the group. It should match the others and keep its localization behaviour exactly as it is.

Right now the handler implements ActionHandler.handle(ParameterSet). It casts params.b_2 to ActionEventMessage and checks payloadCase == 238. If that matches, it takes payload as UgcMidtripParameters, and otherwise it falls back to UgcMidtripParameters.defaultInstance. It rebuilds the primary and secondary item lists through the dispatcher and ProtoFieldMapper. At the end it calls params.s(), casts params.b_2 again, and writes payload and payloadCase = 238. The other handlers in the group have moved to ku.b with method a(if_), and their message type is aoy.ii. On that type the payload case is the field b and the payload is the field c. So this class is the one still pointing at the old names.

My fix is to follow the same mapping the siblings use, rather than adding an adapter or keeping aliases. The member names b and c are unclear on their own, so I'll keep the local variable name actionEventMessage for readability. I'll also keep the comments saying case 238 is the UGC mid-trip payload. In the header comment I'll replace the first mention of ActionEventMessage with ii so it names the real type. I'll rename the write-back local from target to message. None of the list-rebuilding logic between the read and the write-back needs to change.

The order of operations has to stay the same. The payload is read before params.s(), and b_2 is re-read and cast again after s(), because s() may replace the underlying message. The write-back has to set c to the rebuilt message and then b to 238. That means a payload of some other case is still overwritten with the result built from the default instance. The updatedMsg.getClass() null check stays where it is. ExperimentAttributionHandler shows that the presence bits field is now a and its hash field is e. This handler touches neither of them, so nothing else in it maps over. Any remaining files that implement or call the old names probably still need a look.

A test should cover three cases:
- An ii with b == 238 whose items get localized, and which ends with c holding the rebuilt UgcMidtripParameters and b still 238.
- An ii with a different case, which ends with b == 238 and c built from the default instance.
- A list whose presence bit is clear, which comes back unchanged.